UBT event broadcasts are sent as implicit intents, so other apps on the device could receive them, and newer Android versions may not deliver them to manifest receivers. They should reach only this app. Debug mode should also actually log the received extras.

Right now the sending helper builds an intent with the UBT action, puts the event object and a boolean flag named after the event, and calls context.sendBroadcast with no target package. That makes it an implicit broadcast, which any app could receive. Newer Android versions also probably skip manifest-registered receivers for implicit broadcasts. Calling setPackage with context.getPackageName() keeps delivery inside the app while leaving the action-based matching in onReceive as it is. I prefer this to naming the receiver class as a component, because receivers registered at runtime for the same action still get the event.

Separately, the DEBUG branch in onReceive calls Objects.toString on the extras, or on "empty", and throws the result away, so nothing is ever logged. I'll pass that string to Log.d with TAG, and I need to confirm that TAG is defined and android.util.Log is imported. A test should check that the sent intent carries the app's package and that onReceive still handles the begin, end and session flags in the same order.